The consent logic in PrivacySettingsProvider relies on in-house helpers, CloseHelper for equality and UnreachableUtils for impossible branches, instead of the Kotlin runtime that other files use. An impossible consent state currently returns false quietly. It should fail loudly instead, and the code should match the rest of the module.

Today the consent check compares installationSource against "com.android.vending" through CloseHelper.areEqual. For REJECTED and UNKNOWN it returns true unless the app was installed from Google Play. The default branch calls UnreachableUtils.unreachable() and then returns false. That trailing return is a problem: if a consent value ever reaches the default branch and unreachable() does not throw, the method reports "no consent" and the bad state goes unnoticed. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, so this file should use the same runtime.

I'll swap the equality helper for Intrinsics.areEqual, which is null-safe, so a null installationSource still counts as "not Play". I'll replace the unreachable call and fallback return with a thrown NoWhenBranchMatchedException. No other code path changes. A test should pin both sides of the Play-store check for REJECTED and UNKNOWN, including a null source. Other callers of CloseHelper and UnreachableUtils across the project probably still need the same migration.